The navigation state stores the compass azimuth as a "zoom" value, and a "zoom set" flag decides when green bearings are computed. Inside the per-hole navigation class that same flag is called "loaded". None of these names says what the value really is, the device heading, so anyone reading the bearing code or the activities that feed orientation updates gets the wrong idea. The heading value, its readiness flag and the related doc comments should be named for what they are. Behaviour stays exactly the same, including when bearings are recomputed and when the green counts as visible.

Today both activities pass the compass azimuth into the navigation state. _NavigationActivity does it in onAzimuth and _CourseTourActivity in onOrientationUpdate, and both call setZoom, which stores the value and sets zoomSet. GreenNavigation then copies isZoomSet() into a field called loaded and getZoom() into heading. isReady requires hasLocation, greenReady and loaded, so updateBearings returns early until a heading exists. isGreenVisible also reads isZoomSet() directly. The value was always a heading, but the word "zoom" in the interface suggests a map scale. "loaded" suggests something about the image or hole data.

I will rename it across the NaviState interface and NaviStateImpl. setZoom, getZoom, isZoomSet and clearZoomSet become setHeading, getHeading, hasHeading and clearHeading, and the zoom and zoomSet fields become heading and headingSet. In GreenNavigation, loaded becomes hasHeading, and the class, updateBearings, isGreenVisible and getDistanceText comments now speak of the heading. I could leave the interface alone and rename only the GreenNavigation field. That would keep the confusing word at the source, and every caller would still write setZoom(azimuth), so the rename has to reach the interface and both activities. Any other implementers or callers of NaviState probably need the same update; I'll check with a search.

Semantics must not move. setHeading still sets the flag to true permanently until clearHeading or reset. reset still clears the flag but keeps the point and heading values. The field reset in GreenNavigation still clears hasHeading alongside hasLocation and greenReady. The isGreenVisible comment says it does not need the flag, yet the code checks it; that mismatch is worth a separate look. GreenNavigationTest should switch to setHeading. It should still show that changing the heading from 0 to 170 after refresh changes getGreenDirection, which proves the heading still drives the bearings.